The bottom sheet pane refers to its vertical drag direction through an opaque local type, `xs4`, in two places: the drag setup and the anchors setup. The code should use Compose's real `Orientation` type, so it is readable and agrees with what the drag APIs expect.

Right now the drag setup in BottomSheetPaneKt stores `xs4.Vertical` in a local called `dragOrientation`. The block that combines `sized.d(dragModifier)` and then computes anchors stores the same value again in a local `vertical`. The name `xs4` says nothing about what it is. The value is clearly a gesture orientation, so the honest type is `androidx.compose.foundation.gestures.Orientation`. I plan to import it and declare both locals as `Orientation.Vertical`. The surrounding logic stays as it is: the `dragChanged` and `anchorsChanged` checks, the remembered values, and `gb6`/`hb6`.

One caveat is that whatever receives these values, probably `gb6` or the anchors builder, has to accept `Orientation`. That still needs a look, along with any other uses of `xs4` in the project. A test should confirm the sheet still drags vertically and settles on the same anchors.